RGButton styles itself with names such as blue, yellow, transparentBlue, onboardingSelected and globalGoogleButton, but ButtonStyle has no such styles, and RGButton builds ButtonColors without an image alpha, which ButtonStyle cannot take. RGButton should build and style itself as intended, and existing ButtonStyle users should keep their current names.

ButtonStyle is a Java enum with constants like green, greenWhite, textOnly through textOnlySmallAlpha, markSeen, prevEpisode, sourceAdPlacement and apple. RGButton's styling refers to its own names for these, and they line up one-to-one in order. Renaming the enum constants would probably break other callers and change the name string each constant carries. So I'll add public static final aliases on the enum, each pointing at the matching existing constant. An alias is the same instance, so name() and the per-style string still report the existing name. Because the aliases are fields and not enum constants, Kotlin's when in RGButton can't treat them as exhaustive. It needs an else branch, and I should check that no when lists both an alias and its target, since they are the same value.

ButtonColors only has a constructor that takes (Drawable, int, Float), while RGButton passes only a drawable and a colour. I'll add a two-argument overload that passes null for imageAlpha, meaning fully opaque. A test should check that ButtonStyle.blue is the same as green and transparent is the same as textOnlyBoldUnderlined. It should also check that the two-argument ButtonColors has a null imageAlpha and equals the three-argument form built with null.